In the landscape collection, the Friendship tab (position 11) shows the Emotional videos instead of friendship ones. The portrait and funny collections already show friendship content under their Friendship tabs. Landscape should match, so users picking Friendship get what the label promises.

In Pager_Landscape, getItem returns a new FragmenEmotional_Horizontal for case 11. The tab at that index is labelled Friendship, so landscape users get emotional videos under the wrong label. The Emotional fragment is probably also returned by another case for its own tab, which means it appears twice, but I still need to confirm that. The fix is to give case 11 its own FragmenFriendship_Horizontal and add the matching import alongside the other horizontal fragments. I won't reuse an existing fragment with a different feed. A dedicated class keeps the one-fragment-per-category pattern that the other cases follow.

That class has to exist in the myfragmenthorizontal package and load the friendship category. The other indices stay as they are, so tab positions don't shift. A test should check that tab 11 reads "Friendship" and that Pager_Landscape.getItem(11) returns a FragmenFriendship_Horizontal. It should also confirm the portrait and funny pagers' friendship tabs for consistency.